The payment screen no longer builds against the web view listener and the payment callback it implements. Its overrides declare nullable parameters where the callbacks expect non-null ones. It calls a super implementation of onLoadUrl that has no body to call. It also sets the web view's stop flag in a way that class does not support. The screen should compile again and behave exactly as before.

Today PaymentActivity overrides onResultWithData with nullable message and failUrl. It overrides onSuccess and onFailure with nullable strings, and onLoadUrl calls super.onLoadUrl. The listener and PaymentCallback probably declare these as non-null Strings, so the nullable versions override nothing. onLoadUrl is probably abstract there, so the super call has nothing to reach. The fix is to match the declared signatures and leave onLoadUrl as an empty body. InnerWebview needs the same listener fixes. In onNewIntent, `webView?.stop = false` fails because OnestorePaymentWebView probably exposes only a setStop setter and no matching getter, so no Kotlin property exists. I call setStop(false) directly. PopupWebView instead goes through isStop in InnerWebview, so I don't unify the two.

Making the parameters non-null has a cost. If the bridge ever passes null from its side, the override now throws instead of accepting it, and that caller still needs a look. The dialog on the UI thread, the form-encoding, and onFailure's RESULT_OK with finish() stay as they are. A test should pin down three things: the screen builds, onNewIntent clears the stop flag, and onFailure still closes with RESULT_OK.